The paged list screens parse each server response into a local variable with a throwaway name. It is `pu` in the recommend list, `b` in the book list and `videos2` in the video list. In the video screen a local also shadows the `types` field. Parameter casing is also off, as in `KeyCode` in `onKeyDown`. I want consistent, descriptive names across these activities, so the shared paging logic reads the same everywhere and is easier to maintain.

The response handler in RecommendListActivity deserializes the JSON into a `Page<Recommd>` called `pu`. It checks `getStatus()==0` and clears `recommds` when `page==1`. It appends `getLists()` when that is non-null. It enables pull-to-load only while `page < getPageAll()`. The book and video screens use the same pattern with their own odd names. In the video type callback, a local `types` shadows the field, which forces `VideoListActivity.this.types` everywhere. I'm settling on `pageData` for the page result in all three screens and `list` for the parsed type lists. That frees the field name, so the qualifier can go. In BookListActivity the inner `Type t` in the item click also becomes `type`. `onKeyDown`'s parameter becomes `keyCode` to follow Java conventions. The method reads `event.getKeyCode()`, so the rename touches nothing else there.

This is a pure rename. Clear-on-page-1, the null guard, the `page < getPageAll()` bound and the double-click back exit all stay as they are. The only risk is a missed reference. A stray `pu` or `t` would fail compilation, which makes that easy to catch. The real trap is the video screen: once the local is renamed, `types` must resolve to the field and not quietly to something else. Existing behaviour tests should pass unchanged. Worth pinning: a `pageAll` of 3 enables load-more after page 1 and disables it after page 3. The other changed files probably need the same kind of check.